SpinnerTrap no longer compiles against the current evvebex library. The library has reorganised its packages and moved ClickTarget, ImagePool and EventLogger, and ClickTarget callbacks now override run() instead of onAction(). The trap needs to build and behave as before, so its return-to-start reset keeps firing after the move.

SpinnerTrap still imports ClickTarget from com.evvebex.action, ImagePool from com.evvebex.graphics and EventLogger from com.evvebex.util. The library now places them in com.evvebex.actions, com.evvebex.util and com.evvebex.core. Both anonymous ClickTarget instances override onAction(). Each one sits at the end of an Actions.sequence after the moveTo back to startX/startY, clears returning, shows sprite and hides rotatingImage. PhysicActor already overrides run() on its ClickTarget, so run() is the hook the library calls now. If I only fixed the imports, the old onAction() method would probably either fail to compile under @Override or never get called, and the trap would never reset.

So I update the three imports and rename both overrides to run(), leaving the bodies unchanged. SplashFish, SwoopingMonster, the breakable block and the patrol monsters need the same relocation, and SplashFish also moves to the renamed state callback setters. A useful test runs a full spin and return, then checks that returning is false, the sprite is visible and rotatingImage is hidden. It should cover both return paths.